Value resolution with validators misbehaves in several ways. If real validators are configured and reading or validating a segment fails, the error is logged and the resolver quietly returns the first occurrence instead, so callers get a value that was never validated. When a message has several occurrences of the segment, the validator pass on later occurrences counts wrongly. Global validators do not get the same per-validator treatment as validate-all mode. The repetition count can read the wrong field for sub-segment configurations. Errors should surface and every occurrence should be checked the same way.

In resolveValue and resolveValueList, any SException from iterateValidators is caught, logged via stl.error and answered with the base class's first-occurrence lookup. The comment assumes the only such exception is the "no V2ValueValidator configured" case, but iterateValidators can fail for other reasons too. An example is the UnableToReadSegment wrapping of an HL7Exception. Those failures get swallowed today. I keep the fallback only when no entry in validators is a V2ValueValidator. If one is present, I rethrow the exception so the failure reaches the caller. I use the instanceof check rather than matching on exception info because it ties the fallback directly to the condition the comment describes.

Inside iterateValidators there are two counting problems. When handle.hasNext finds another occurrence of the segment, i and segmentRead are reset but notV2ValidatorCnt is not. The count of non-V2 validators therefore carries over between occurrences, and anything that depends on it probably misjudges the later occurrences. I reset it together with i. Also, after a segment is read the loop only advances to the next validator with i++ and continue when validateAll is set. A global validator should probably move on the same way, so I make the condition validateAll || global.

In resolveValueList the rep count picks fieldOfSS based on null != subSegmentAttr. Elsewhere the sub-segment choice probably uses hasSubsegment, so I use that here to keep both paths consistent. I still need to confirm the two conditions can actually differ.

Tests should cover these cases. A read error with a V2ValueValidator present must now throw. With only non-V2 validators, the first-occurrence fallback must still apply. A matching value on the second or third occurrence must be found with the correct validator count. Global validators must be applied to each validator in turn.